The account and session classes carry version-suffixed names such as UserSession2 and AccountService2. These say nothing about what each class does and make the code hard to navigate. They should get descriptive names, and login, settings and the async tasks should keep behaving exactly as before.

In AccountManager, login builds a UserSession2 from the server JSON. It first starts an ActivitiesLoader if the reply has an "activities" key and reports progress 90 and 100 along the way, then returns it as a MediaService. getSettings creates a fresh AccountService2 on every call and returns it as a Sharer. The "2" suffixes hint at an older version and hide the roles: the session object is the user's media service, and the Sharer implementation is the profile and account server client. I am renaming them to UserMediaService and ProfileService. In this file I change the local variable type, the two constructor calls and the two comments that name the classes. I am only renaming, not introducing new interfaces, so behaviour is untouched.

The rename also reaches the tasks that hold these types: FetchMessagesTask, JustDiscoveredTask, SetWatchedVideoTask, VideoWatchedTask, SignInTask, SignOutTask and UsernameCheckTask. It reaches DataLayerTest too, where VideoItem2 and VideoActivity2 probably become Playable and VideoActivityType. Any remaining references still need a search. The existing DataLayerTest should pass unchanged apart from the new names.